Errors that RxJava cannot deliver to an already-disposed observer are meant to be logged by CloudPluginManager, but today the handler is registered through a separate hooks wrapper rather than with RxJava itself. The handler should be installed directly with RxJava's global error plugin, so undeliverable errors from plugin market queries and installs reliably reach our logger.

Right now the CloudPluginManager constructor initialises mUpdateManager, sets up an empty mPluginList, and then calls RxErrorHooks.setErrorHandler with CloudPluginManager::logDisposedError. That routes through an intermediary class imported from rxhooks. I want the handler registered with RxJavaPlugins.setErrorHandler from io.reactivex.rxjava3.plugins instead. RxJava 3 consults that plugin for errors that have nowhere to go, so registering there directly removes the dependency on the wrapper. The method reference stays the same, and so does logDisposedError with its Throwable parameter, so only the import and the single call change here.

Other things to check: whether any other class still uses RxErrorHooks, and whether the build still needs that dependency once nothing references it. The handler is global, so registering it from the constructor probably replaces any handler set elsewhere, and that is worth a look. A test should emit an error after the subscriber is disposed and confirm that logDisposedError receives it.